The field in the caching facade that holds the "cacheName" lookup key is named locCACHENAME. That name is cryptic and breaks Java field naming conventions. It should be renamed to something readable that states its purpose, with no change in behavior, so the code is easier to maintain.

The facade keeps a private final String, locCACHENAME, set to "cacheName". Two methods use it as the key into the cacheVal map to look up the cache name before calling cacheManager.getCache. One method reads an object from the cache with cache.get(cacheKey). The other writes with cache.put(cacheKey, cacheable). The prefix and the upper-case suffix don't say what the value is. Upper case like that usually marks a constant, yet the field is an instance field. I'm renaming it to cacheNameKey, which says it is the key under which the name is stored and matches the camelCase of the neighbouring field distribCache.

I could turn it into a static final constant in upper case instead. That would change the field's shape for no real gain, though, so a plain rename is enough. The string value stays exactly "cacheName", so lookups still resolve the same way. Both call sites have to be updated. The field is private, so nothing outside the class should depend on it. Existing tests that check cache reads and writes by name should still pass without modification.